The one-to-one conversation screen is out of step with its view model. It reads the peer's id through a member with an unclear name, `dispatchCpRequest`. It reads the team-chat flag as a property and fetches the peer through `getUserInfo()`. The view model now exposes these as `userId`, `isTeamChat()` and `getPeerUserInfo()`. The screen should use those members so it builds against the view model and the intent reads plainly. Title, buttons, follow, greeting, send permission and event handling must keep working exactly as they do now.

The fragment uses the peer's id in many places, and each one goes through the view model's `dispatchCpRequest`. It decides whether the emotion picker is shown, since the mail-cat official account gets none. It is passed to `follow` from the add-friend path and from the `btnVineRelation` click. It is the target of `accostedConsume` and is checked with `isFollowing` in `checkSendPermission`. `updateTitle` uses it for the helper and mail-cat official titles, and `hasReplied` in `interceptCrushDialog` reads it. The `UserInfoEvent`, `RewardContentOwner` and `FriendStatusEvent` handlers compare against it. It also feeds `getUserTags`, `fetchUser`, `loadReceptionDetail` and the message-search session id. Separately, the fragment reads `isTeamChat` as a property and gets the cached peer through `getUserInfo()`.

The view model's surface has moved to `userId`, `isTeamChat()` and `getPeerUserInfo()`, so the fragment has to follow. I could keep the old name as an alias in the view model, but that would preserve a name that says nothing about a user id. It would also leave two ways to reach the same value. The simplest honest fix is to use the new members at every call site and change nothing else about the logic.

This is a mechanical substitution, so the real risk is name resolution. In `checkSendPermission`, `isFollowing(dispatchCpRequest)` sits inside a scope whose receiver is apparently the view model, because `getRepository()` is called bare there. A bare `userId` in that block has to resolve to the view model's member, not to some other `userId` visible from the fragment or an outer scope. I'll confirm what the receiver is before trusting it. `model.userId.toString()` as the search session id and `model.userId` in `getUserTags` and `fetchUser` go through the explicitly typed `model`, so they are unambiguous.

Some behaviour must not shift. The `TargetIdEvent` handler deliberately compares against `sessionId`, not the peer id, so I keep that comparison. I only update its comment so it names `userId`. `getPeerUserInfo()` still returns null before the peer is loaded. `checkSendPermission` must still start `loadUserInfo()`, toast `chat_load_account` and return false in that case. The `?.let` guards in `updateLevelBanner`, `updateSayHiButton`, `updateRelationButton` and `updateTitle` keep skipping work until data arrives. Turning `isTeamChat` into a call changes no branch. Team chats still show the bottom view without say-hi, skip the relation button and online status, and get zero top padding instead of 24 dp. The `mReceptionVM` lateinit caveat in the `FriendStatusEvent` handler stays as it is.

Other code probably needs the same alignment. Anything else reading `dispatchCpRequest`, the old `getUserInfo()` or `isTeamChat` as a property on `P2PConversationViewModel` must move too. I still need to search the project for those call sites. Nearby classes are being aligned in a similar way, such as the guild withdraw code moving to `targetUserId`. That fits a broader renaming, but each file needs its own check.

A test should pin down that the peer id the fragment passes is the one the view model holds. `follow`, `accostedConsume`, `getUserTags`, `fetchUser` and `loadReceptionDetail` should each receive that id. `UserInfoEvent` and `RewardContentOwner` events should affect the screen only when their id matches it. `TargetIdEvent` should still match on `sessionId`. With `isTeamChat()` true, `checkSendPermission` should return true and the say-hi view should be hidden. With no peer loaded and not a team chat, sending should be refused and a load started.